Several UI tests wait for a snackbar by passing a hard-coded 3000 ms limit to AppHost.settle. That number is repeated in every call and may not fit the real timing of network-backed checks. The waits for error snackbars should use the shared default timeout instead, so timing is set in one place and stays consistent.

In CommunityTest, two waits poll AppHost.settle with an explicit 3000 budget. One waits for the empty-code error after tapping buttonApply, the other for invalid_invite_code after entering "NOPE00". Each is followed by an assertEquals on the snackbar text. ProfileTest, OnboardingTest and ContestTest pass the same literal wherever they wait on a snackbar condition. Scattering the number means any change to how long we tolerate, such as for slow emulators or backend latency, has to be made in each test. Dropping the argument lets settle fall back to its default, which probably lives in AppHost and still needs a check.

I am not removing the plain settle(1000) pause in ProfileTest, because it has no condition and is a deliberate fixed delay. Since the assertEquals after each wait stays as it is, a timeout that is too short still shows up as a clear assertion failure rather than a silent pass.